When the organ list is opened for a specific category (passed in as "category_id"), the category filter popup still shows the subcategories of the first root category in its right-hand list. It should open on the root category that was passed in, so the user sees the relevant subcategories straight away.

In CategoryFilterPopWindow, once the root categories arrive, a non-empty list always triggers onSelectedCategory(categories[0], true). The right-hand list is therefore filled from the first root, even when selectId names another root that the left list marks as selected. The two columns then disagree. I'll pick the category whose id equals selectId and fall back to categories[0] when none matches. That keeps the old behaviour when no id is passed or the id isn't a root. An empty list still leaves the right side untouched. I'll update the comment to describe this.

In OrganListActivityTest I'll add a test that starts the activity with category_id "2" and waits for the list adapter. It then clicks fy_filter_category and takes the latest popup window. The test should wait until that popup's content shows "美声基础", which is a child of root 2 in the test data, not of the first root.